The action that opens the I/O mapping editor when a MappingNode is double-clicked cannot receive settings from the plugin extension that contributes it. Contributors need to configure it declaratively in plugin.xml, the same way other Eclipse executable extensions are configured, and not by changing code.

Today MappingNodeLauncherAction implements only IDoubleClickOpenEditor. It probably gets instantiated from an extension point through createExecutableExtension. The file already imports IConfigurationElement and CoreException, but the class has no hook that the platform calls with its own configuration element, so any attributes or data declared on the contribution are lost. I want to implement Eclipse's IExecutableExtension so that setInitializationData gets the config element, property name and data right after construction. I prefer this to making a separate lookup in the extension registry, because that lookup would have to work out which contribution created this instance.

In setInitializationData I need to handle a missing attribute or null data and fall back to the current behaviour. I should throw CoreException only for values that are present and invalid. The plugin.xml contribution probably needs the new attribute or parameter, and that still needs a look. A test should check that the configured values are stored and then used when the editor opens. It should also check that a contribution with no data behaves exactly as it does today.